Settings screen tests reach into another test class's static helper to tap the settings button, while other taps in the same tests go through the harness. This couples the test classes and mixes two ways of tapping. Every tap should go through one harness call.

In SettingsScreenTest, opening settings goes through MainMenuTest.tap(h, 400, 120), a static helper on the main menu test class. Flag taps in the same test already use h.tap(RU, FLAG_Y) and h.tap(ES, FLAG_Y). So one test file depends on another test class only to send a touch, and there are two tap paths. If the two paths handle coordinates or frame timing differently, the tests could quietly act on different touch semantics, which is probably why the helper came about. I want a single entry point on Harness.

I'll change both settings-button taps to h.tap(400, 120) and keep the h.frames(2) calls around them unchanged. For this to be safe, Harness.tap has to do what the MainMenuTest helper did. I still need to check whether the helper did extra work, such as a flip between screen and world coordinates or a down/up pair across frames. If it did, that behaviour moves into Harness, and MainMenuTest and any other callers change to h.tap too, so the static helper can go. The existing assertion that h.screen() is a SettingsScreen after the tap pins down that the shared tap still hits the settings button.